The view binding for the person header (ViewPersonHeadInfoBinding) looks up its fourteen child views through `R.ConnectViewIds` instead of the ordinary `R.id` view ids. Several other bindings in the module have the same problem, including the me header, the splash fragment and the chat-settings screen. These references probably don't resolve against the R class the resource compiler generates, so the bindings can't be relied on to build or bind. I want every lookup to use the standard view ids. The binding should find the same views in the same order and report a missing view the same way as now.

Today `bind` runs a labelled `missingId` block. For each of the fourteen fields it first stores an id in the local `id`, then calls `rootView.findViewById` with that same id and breaks out of the block if the result is null. The lookups run in field order, from `action_more` through `view_personal_info`. A missing view therefore stops the checks at the first miss, and `id` still names the view that was not found. The assignment to the declared type acts as a cast. A view of the wrong class, such as a non-Emojicon view under `nav_signature`, throws ClassCastException rather than breaking out.

The problem is where the ids come from. Every reference goes through `R.ConnectViewIds`, both the value stored in `id` and the argument to `findViewById`. Android's resource compiler puts view ids in the nested `R.id` class, and the name `ConnectViewIds` is unclear to me. It probably isn't something the build produces, so these references are fragile at best. The same pattern shows up in other bindings. PMeHeaderBinding even imports `com.branoro.connect.R.ConnectViewIds` and uses it unqualified. FragmentSplashBinding and PSessionActivityChatSettingBinding use the qualified form, as this file does.

I'll point every reference at `R.id.<name>` and keep each name exactly as it is. The code suggests an alternative: keep `ConnectViewIds` and make it resolve, either through a hand-written holder class or an alias of `R.id`. I'd rather not. A hand-maintained id holder would drift from the layouts, and it would hide the connection to the generated resources. `R.id` is the one place the ids are guaranteed to match the inflated XML. This file already imports nothing special for the ids, because it qualifies through `R`, so only the references themselves change here.

The main thing to get right is that both references in each step change together. If the `id` assignment and the `findViewById` argument disagree, the lookup still works, but a miss would report the wrong view. I'll keep the order of the fourteen lookups the same, so "first missing view wins" behaves as before and `view_personal_info` is still reported only when the thirteen earlier views exist. The declared field types stay the same too, so the ClassCastException behaviour on a mismatched view class doesn't change. `nav_signature` also appears in the me-header binding. That's fine, because lookups only search beneath `rootView`.

Other files need the same treatment. In PMeHeaderBinding, the import of `R.ConnectViewIds` has to go, or be replaced, once its unqualified uses become `R.id`. The splash, chat-settings and any remaining bindings need the same mechanical change. Once the edits are done, I still need to search the module for any leftover `ConnectViewIds` reference, import or usage, since any one left behind will keep the module from compiling.

A test should inflate the real layout and check that `bind` returns a binding whose fourteen fields are all non-null and of their declared types. A second case should remove one view, ideally a middle one such as `nav_name`, and confirm that binding fails and names that view rather than a neighbouring one. That pins down the pairing of `id` with each lookup. A last case with only `view_personal_info` missing would confirm the ordering still holds at the end of the chain.